In DeviceInfoUtil, the API-level guards around the IMEI and device-ID lookups compare against bare numbers, 26 and 23. A reader has to recall which releases those numbers mean. The checks should state the Android versions by name so the intent reads at a glance, and the behaviour must stay exactly the same.

Right now the per-slot loops in DeviceInfoUtil call tm.getImei(i) only when Build.VERSION.SDK_INT is at least 26. They call tm.getDeviceId(i) only when it is at least 23. The comment explains why: getImei(int) needs API 26 and getDeviceId(int) needs API 23. But the bare numbers still make a reader map them to releases. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I swap the literals for those named constants. The >= comparisons stay as they are, so the cutoffs do not move. The empty-string and duplicate checks and the try blocks around each slot stay untouched.

This is part of a wider readability pass across the project. Other code is getting the same treatment: Base64.DEFAULT, Context.MODE_PRIVATE and R.layout references replace raw numbers. There is nothing to test beyond confirming the build compiles, since the values are identical.